The beauty module refers to its manager class under two names: the class `BeautyManager` and an alias `BeautyManager2` that callers use. The duplicate name is confusing to read and search for. Every caller should use `BeautyManager` directly, and the alias should go away.

Today `BeautyManager` is declared next to a typealias `BeautyManager2 = BeautyManager`, whose comment says callers name it that way too. `EmojiEffectListAdapter` imports `unnamed.BeautyManager2` and takes `host: BeautyManager2?` in its constructor. Many other classes do the same: adapters, view holders, statistics reporters, `BubbleManager`, `SynchronizedComponentContext`, and the `ManagerDeps` and `ManagerEnterFrame` aliases. Because it is only an alias, the types are identical. Renaming changes no behaviour, and nullability stays as it is (`BeautyManager?` here).

I'll delete the alias and point every use at `BeautyManager`. That covers explicit imports like this one, same-package references, and the `import ... as BeautyComponentContext` renames, which just swap their source name. I could keep the alias deprecated instead, but it is internal naming with no outside consumers I know of, so removing it is cleaner. Once the alias is gone, the compiler catches any missed reference. A clean build is the real test, plus a grep for `BeautyManager2` across the project, including files I haven't opened.